The keyboard's colours are fetched through getters named after literal hex values, such as getFfdddddd and getFf000000. This makes theming or changing the palette confusing, because a getter's name would no longer match what it returns. The colour accessors should be named for their roles instead.

DrawTextView's onDraw fills the rounded text box with DrawView.getFfdddddd() and then draws the midline with DrawView.getFf000000(). The other DrawView getters follow the same pattern: getFfffffff, getFf555555 and getFf996600. Each name encodes a colour value, not a purpose. If someone adds a dark theme, getFf000000 might return white, which is misleading. I am switching to role names. The light fill behind keys and candidates becomes getColorKey. The black text and strokes on it become getColorKeyText. The dark panel background becomes getColorPanel, white panel text becomes getColorPanelText, and the orange selection becomes getColorHighlight.

This is a pure rename, so every caller has to move together. That means DrawView's own paints, ListMenuView and this file. The DrawView getter definitions probably need renaming too, and I should check that nothing else still calls the old names. Here getFfdddddd maps to getColorKey and getFf000000 to getColorKeyText. Rendering should be unchanged, so a test only needs to confirm that the paint colours match the previous values.